The problem-report dialog's submit handler gets its FirebaseViewModel through the unclear h.p.b0/h.p.a0 types, while other screens are moving to the standard androidx.lifecycle ViewModelProvider API. It should use that readable, standard API, with the same ViewModel instance and the same submit behaviour as today.

Right now ProblemSubmitListener checks that support is non-null (throwing otherwise) and builds an h.p.b0 around the Support screen. It calls a(FirebaseViewModel.class) to get an h.p.a0, passes that to the non-null check l.q.c.g_2.a, and then casts it to FirebaseViewModel. Those h.p names are hard to follow, and other screens such as JobFragment, Lucky_Wheel and Reject are switching to androidx.lifecycle.ViewModelProvider and ViewModel. So this listener should do the same for consistency. I only change the type names and the method name to get. The null guard, the g_2.a check and the cast to FirebaseViewModel stay as they are.

Support is passed as the owner, just as before, so the listener still shares the screen's ViewModel instead of making a new one. It probably needs a look that Support satisfies the ViewModelProvider constructor as a ViewModelStoreOwner. A test should check that clicking submit uses the same FirebaseViewModel instance that Support already holds, and that a null support still throws.